Test Javadoc comments carry internal labels such as "J101" and "J27" in front of the description. Outside the team's tracking scheme these labels mean nothing and clutter the docs. The comments should just say in plain words what each test class and test checks.

The Javadoc on SupportServiceActivityTest and on its contactsDialAndQuestionsOpen test starts with "J101". Related test classes follow the same habit; AddContactsActivityTest uses "J27" on the class and on both of its tests. The label points to some outside numbering and adds nothing for someone reading the test. The rest of each sentence already describes the behaviour on its own, so I remove the prefix and capitalise the first remaining word. I leave the wording otherwise as it is. I could rephrase each comment or move the label into an annotation, but the aim is only to drop the noise, and changing the wording would make the edit harder to review.

Nothing in the code changes. The annotations, the qualifiers in @Config and the test bodies all stay the same, so behaviour and test results should not move. Other test files probably carry similar "J" prefixes, so I should search the whole test tree for them to keep things consistent. No new test is needed because this is documentation only. The check is simply that the suite still compiles and passes.